The chromatogram view code is hard to follow because names don't match what things do. The popup checkbox labelled "Edited Sequence" is stored in a field called `original`, so every enable, select and toggle reads backwards. The default horizontal zoom, the ABI chromat type check and the overview's minimum height are bare numbers. `getDate`'s boolean is called `edited` but actually picks the run end date. I want these names and literals to say what they mean, with no change in behaviour. This is a pure cleanup to make the next round of edits less error-prone.

In dnaGraph the popup menu holds a JCheckBoxMenuItem labelled "Edited Sequence", but the field is named `original`. Its uses read the wrong way round. The constructor disables it when the chromat has no edited sequence and otherwise selects it and calls `attributes.setEdited(true)`. actionPerformed passes `original.isSelected()` into `setEdited`. tableChanged enables and selects it after the first edit. displayChanged mirrors `attributes.isEdited()` into it. Nothing is wrong functionally, but anyone reading `original.setSelected(true)` will assume the opposite of what happens. I'm renaming the field to `edited` throughout, including the comment near the `addDisplayListener` call that explains why registration waits until this item and `revcomp` exist.

The XAppletJobsTest cases reach into the field directly with `g.original.isSelected()`, `g.original.doClick()` and `g.original.isEnabled()`. They have to follow the rename to `g.edited` in the same change or they won't compile. I'll grep for other references to `.original` on a dnaGraph before calling it done.

The numeric literals are the second problem. The SeqColumnModel is built with a horizontal scale of `2`. The info dialog lists per-base intensities only when `chromat.getType() == 1`, and its comment says "chromat type is 1", which explains nothing. I'd rather refer to SeqGraph's default horizontal scale and to an ABI type constant on SeqFileRecord than add private constants in dnaGraph. The graph and the record type are where those meanings belong, and SeqOverview can then share the graph's minimum height in place of its own `75`. I'll check whether those constants already exist. Where I add them, the values have to be exactly 2, 1 and 75 so nothing shifts. The intensity comment should then just say "ABI chromats".

The same naming confusion shows up in the readers. `getDate(boolean edited)` in ABIRead returns `runEnd` when the flag is true and `runDate` otherwise, so the flag has nothing to do with edited sequences. I'm calling it `after` in ABIRead and SCFRead, and updating the javadoc and SCFRead's comment, which already says the flag is ignored there. Parameter names don't affect callers, so this is source-only. While in ABIRead I'll collapse the throwaway `record`, `record1` and `record2` locals into direct casts and put `testName` into the map rather than building the same string twice. I'll leave the optional CMNT1 handling as it is: a missing comment still becomes an empty string. In selectFromGraphPoint the `int i = x` copy is pointless, and `x` can go straight into the Point.

Edge cases to keep intact: the Edited item stays disabled when there's no edited sequence. In overview mode it is disabled. On returning, it is re-enabled only if `sequence.getEdited() != null`. Toggling still saves and restores the table view position. A null tube still shows as empty. None of that logic changes, only the identifiers and the constant references.

The existing tests already pin down the behaviour that matters, and they're the check that the rename didn't flip anything. An ABI file with an edited sequence opens on the edited calls with the checkbox selected. Two clicks switch to the original calls and back. A file without edits keeps the item disabled. Setting a table cell enables and selects it while the underlying original sequence is unchanged. If these pass against `g.edited`, the cleanup is behaviour-neutral.